The response model classes, such as SearchGoodsDetails and its nested GoodsListBean and ListBean, each carry a public setter next to every getter. Nothing in the app is meant to change these objects after they are filled from a server response. The unused setters bloat the classes and invite accidental mutation. Callers should see these models as read-only, with only getters exposed.

Right now SearchGoodsDetails exposes getGoods_list plus setGoods_list. GoodsListBean has getCount/getList with matching setters. ListBean pairs getters and setters for goods_id, goods_name, goods_image, gc_name, goods_price and goods_salenum. These classes hold parsed server responses. If the JSON library fills fields directly by reflection, as Gson does, the setters are never needed for deserialization. I should confirm which parser the project uses, because a parser that fills properties only through setters would break. I'll delete only the setters and keep the fields, getters and Serializable.

I could make the fields final or add constructors, but that would fight reflection-based parsing and touch far more code. Removing the setters is the smallest step that makes the intent clear. The same pruning goes into the sibling models, including OrderDetails, MemberBuy, JianDing, Gemmol and ShouYi. Before removing anything, I still need to search the project for any caller of a set* method on these classes, since one would stop compiling. To test it, I'd parse a sample search response into SearchGoodsDetails and check that count, the list and each ListBean field still come back populated.